The mixins repeatedly check whether a player is a `class_3222` and then cast them on a separate line, or repeat the cast at each call. I want that collapsed into Java's pattern-matching `instanceof` everywhere. The code gets shorter and the type test can no longer drift apart from the cast.

In `onEnchant` the code first tests `player instanceof class_3222` together with the return-value check and the `method_73183().method_8608()` check. Inside the block it then declares `serverPlayer` with an explicit cast. Crafting, furnace, pickup and damage tracking follow the same test-then-cast shape, and the merchant mixin casts inline at each `incrementStat` call. Nothing is broken. The duplication is just noise, and a later edit could change the type in one place but not the other.

The fix is to bind the variable in the `instanceof` itself, as in `player instanceof class_3222 serverPlayer`, and drop the separate declaration. Because the pattern sits inside an `&&` chain, the binding is definitely assigned inside the `if` body. The short-circuit order stays the same, so `player.method_73183()` still runs only after the type test. The local names stay the same, so nothing downstream needs touching except the merchant mixin's inline casts. This assumes the project compiles at Java 16 or later, which I still need to confirm. Behaviour is unchanged, so the existing stat-tracking tests should pass as they are.